When the cached search keyword names a navigation entry that gets no tab of its own (type 4 here), the listen-book screen should still open on its first tab. Nothing checks this today, so a regression could land the pager on a wrong or missing page.

ListenBookDataObserver receives a NavSection and builds the pager's tabs from its items. Per the scenario I want to cover, entries of type 3 and type 2 get tabs, while type 4 does not. AppConstants.cachedText probably selects the tab whose entry matches the keyword. The fragile case is a keyword that matches only a tabless entry. If the position were taken from the full items list rather than the tab list, the selection would point at index 2, past the two real tabs, or at the wrong one. The expected result is the first tab. I still need to confirm how the matching is done in the observer. Either way, a test pins the outcome without relying on those details.

The test sets up the fragment with Robolectric and sets cachedText to "x". It feeds a section whose only "x" entry is type 4, calls onChanged with Resource.success, and idles the main looper. It then asserts that mViewPage2.currentItem is 0. cachedText is global static state, so I clear it in a finally block to keep other tests unaffected.